The live room list adapter still uses an old import path for IconProvider and old ImageLoader method names, so it falls out of step with the shared helpers that the other adapters now use. It should point to the current package and call the current image-loading method for both the state GIF and the cover, so the adapter compiles and stays consistent with the rest of the module.

Right now NewLiveListAdapter imports IconProvider from icon and calls two different ImageLoader methods in convert. It uses loadResource for the R.drawable.ic_live_state_gif state GIF and load for item.coverUrl. Other adapters are settling on icons.IconProvider and ImageLoader.loadImage, and they drop load, displayImage and display. This adapter should follow. I think loadImage probably accepts both a drawable resource id and a URL string, since I'm passing it an int here and strings elsewhere. That overload still needs a check in ImageLoader. If it doesn't exist, I'd have to keep a separate resource call, and I'd rather not.

I'm not changing the rest of convert. The null-item early return, the room name, the online count text and the head click listener all stay the same. Other callers across the module also have to move to the new names, including the ones that still call ImageLoader.load. A compile of the module is the main thing to check. A quick run should confirm the GIF still animates and the cover still loads.